The report-type list in ReportRepo no longer compiles against the reworked base networking layer. Its cached call and result mapping use helpers the base repo no longer offers. It needs to build again and keep serving the list from cache and network together, as it does now.

Today the report-types call in ReportRepo keys its cache on "report_" plus the type name and uses the Both strategy. It relies on a cacheStrategy() helper and a no-argument mapResult() that it inherits from BaseRepo. The base layer has been reworked so that cache, mapResult and mapResource are now extension functions that have to be imported. Other repos such as TopicRepo and CommentRepo are being moved over the same way. As far as I can tell, the cache-config factory is now called createCache(), and mapResult takes a lambda.

I will keep the key and the Both strategy, import cache, mapResult and mapResource from their packages, and pass an empty two-argument lambda so the result passes through unchanged. The mapResource import may turn out to be unused, so I should check that. I also need to confirm that createCache() returns what cache expects and that mapResult's lambda is a side-effect hook, not a transform. A test should check that the LiveData still emits cached and then fresh results under the same key.